When I delete a file for good from the trash, the trash list does not reliably refresh, and the removed row can linger. Once the server accepts a permanent delete, the list should reload so the trash shows what is actually left there.

Today the trash row's more button calls WorkDocManager.deleteForever with a listOf the doc's paxId and relies on a PaxFileChangedEvent to reload the list. That works for restore, because recoverDocs posts the event. For a permanent delete I should not count on an event. deleteForever is getting a signature that takes an ArrayList of ids plus a completion callback, and it probably runs that callback only when the server accepts the request. So I pass arrayListOf(doc.paxId) and a lambda that calls activity.initData(). The reload then ties directly to the server's answer instead of to a broadcast. I also update the class comment so it describes both reload paths.

The other deleteForever caller, the "delete permanently" confirm in QAActionCallback, needs the same treatment. On failure nothing reloads and the row stays, which is correct. A test should check that initData runs after a successful permanent delete, that it does not run after a failed one, and that restore still reloads through the event.